When the "coins ran out" buy popup is open and the activity that showed it is destroyed, the popup is left behind. After that, no later buy popup opens anywhere in the app, so users who run out of coins can no longer reach the purchase screen. Closing the activity should close this popup, and buy popups should keep opening normally afterwards.

Today showCoinOutPop in BasePayActivity calls ViewUtils.createCoinBuyPopup and immediately shows the result at the centre of window.decorView, keeping no reference to it. Once the call returns, the activity has no handle on the popup. If the activity finishes while it is up, onDestroy only unregisters from RxBus and calls super, so nothing dismisses the popup. Judging by the symptom, the popup probably sets a "showing" state in ViewUtils or in BuyCoinVipPopup itself that only clears on dismiss. If so, an orphaned instance would make every later create call refuse to open. That link needs checking in the other files.

I'll store the returned popup in a nullable BuyCoinVipPopup field, show it through that field, and dismiss it in onDestroy before unregistering. I considered making the popup reset its shared state when its window detaches, but fixing it at the owner is narrower and matches the activity lifecycle. Edge cases: createCoinBuyPopup can return null, so both calls stay null-safe. Calling showCoinOutPop twice overwrites the field, which leaves only the latest popup tracked. showCoinFinishPop delegates here, so it is covered too. A test should open the coin-out popup, destroy the activity, and then check that a new buy popup can still be shown.